The home tests break now that the app asks for the location permission on the sixth launch. The permission request shows up as a started activity with no component. The splash check and `AppRun.follow` take it as the next activity and then fail on `getComponent()`. The tests should skip such system requests and keep following the real screens. They should also check that the permission request was actually made.

Right now the splash test and `AppRun.follow` both poll with `idleUntil` until `getNextStartedActivity()` returns something non-null. They take the first intent that appears. Then they assert on `getComponent().getClassName()`. When the app requests the location permission, Robolectric records that request as a started intent that names no component. On the launch that asks, the poll can stop on the permission intent instead of the activity we expect. The class-name assertion then fails or hits a null component. The wanted intent may still be waiting further down the queue.

I'll make the poll condition also require a non-null component, in both places. Intents without one are then consumed and skipped, and polling continues within the same 10000 ms limit. Doing this inside the condition means `assertNotNull` in `follow` still reports a timeout clearly. The alternative is special-casing the sixth launch in the test, but that would tie the helper to one call site. I'll explain the skip in a comment and in the javadoc for `follow`.

One edge case: if no component-bearing intent ever comes, `next[0]` may still hold the last component-less intent when the wait ends. That assertion path probably deserves a look. Skipping silently also hides the permission request, so the test should pin it explicitly. I'll keep a reference to the sixth `MainActivity` and assert that its last requested permission has request code 3000. That sits next to the existing check of `HAS_ASKED_LOCATION`.